When a gallery video whose decoder reports no bitrate is sent as chosen, the uploaded file should be exactly the clip's length, even when it spans more than one chunk and ends partway through one. Today only a small clip is checked, so a wrong-length upload of a longer clip could slip through.

The chat test already sends a clip marked "no-bitrate" from the gallery, which the app passes through as chosen rather than re-encoding. But that clip is only 100 KiB, and the test stops at confirming that a video message arrived. It never fetches the media to check its size. Going by the test's own wording, such a clip fits well inside a single chunk. So nothing covers a multi-chunk copy or a final partial chunk. That is where an as-chosen upload would probably go wrong, by dropping the tail or padding it out to a whole chunk. The bitrate-aware path just above already checks its output at 200 KiB.

I'm making the plain clip 1536 KiB, which the test describes as one and a half chunks, and keeping the marker in its first bytes. I then take the id that sentMedia returns, open the server's media URL for that chat video the same way the earlier check does, and assert its content length is 1536 × 1024. The code that copies or uploads the passed-through clip probably needs a look too, to make sure it writes only the bytes it actually reads.